The wearable scanning screen still renders from the types of an older, separate scanning store, while the scanning component is meant to be driven by WearableDeviceScanningStore alone. Two stores describe the same screen, and they can drift apart. The screen should take everything it shows (each scanned device and whether it is selected, the scanning or retry indicator, and the Bluetooth status) from one view of WearableDeviceScanningStore's state. The visuals and click behaviour must stay as they are today. Previews and the component should read from the same source.

Today the composables take their inputs from ScanningStore.State. ScannedDeviceContent takes a ScanningStore.State.ScannedDevice, along with an enabled flag and an onClick that receives a String. ScanningIndicatorContent branches on ScanningStore.State.Indicator. It plays the Lottie animation only for Scanning, makes the label clickable only for Retry, and colours the label 0xFFF1906E for Scanning and 0xFF3455F4 for Retry. StatusContent switches on ScanningStore.State.Status. It shows the Bluetooth-scanning animation and text for Scanning and the Bluetooth-off image for BluetoothOff. Any other status draws nothing, though the caller's 24dp padding still applies.

The underlying problem is that the component is moving to WearableDeviceScanningStore. That store's State is a raw model: step, status, phase, device items, the device type and now a selected identifier. It is not shaped for rendering. So I add a nested UiState inside WearableDeviceScanningStore that wraps State. It carries its own Status, Indicator and ScannedDevice types, and ScannedDevice pairs a SetupDevice with isSelected and a ready-made text spec. The component then exposes Value<UiState> by mapping the store's output. In this file I retarget the import and every type reference from ScanningStore.State to WearableDeviceScanningStore.UiState. I could instead have the composables read WearableDeviceScanningStore.State directly and work out labels inline. I don't, because that would scatter the derivation across the UI and the previews, and the store-side wrapper keeps it in one place.

The enum cases keep the names the UI already matches on. UiState.Indicator has exactly Scanning and Retry, so the colour `when` stays exhaustive with no else branch. UiState.Status has Scanning and BluetoothOff, and each has a label field. StatusContent's `when` remains a statement, so keeping only those two branches compiles. Any status the UiState mapping does not produce still renders as empty space, which matches the existing comment. One thing still needs checking: the label text that ScanningIndicatorContent reads from indicator.label now comes from UiState's strings, which may not match what users saw before.

Beyond this file, other pieces have to change with it. The component constructs the store and maps its output to UiState. The preview provider wraps each State in UiState and builds states from step, status and phase instead of the old boolean flags. The calling code in WearableDeviceScanningContent, which reads these values and passes them into the private composables, probably needs its field accesses updated too, and I still need to look at that. Once nothing refers to ScanningStore, it can probably be deleted.

Tests should pin down the mapping from State to UiState: a BluetoothOff status yields the BluetoothOff status, an active scan yields the Scanning indicator, a failed scan yields Retry, and the selected identifier marks the matching ScannedDevice as isSelected. The preview renders serve as the visual check that colours, clickability and animations are unchanged.